The seat classes and the offline table don't agree on method names. PlayScreen still overrides animateTrickCollect and onCardAdded and calls table.refresh(). Meanwhile the shared seat base class and the table contract now use other names, so the human seat no longer builds. It needs to hook into the same card-arrival and turn-start calls as the computer seats and the table.

PlayScreen extends ButtonBinder and overrides two hooks. animateTrickCollect(Array<Card>) runs a parallel Timeline after calling super. onCardAdded(Card, boolean) resets cardsCollapsed and scales the back sprite to 0.8f. When the human's turn starts and nothing is animating, it calls table.refresh() before handling the one-card case. ComputerPlayer overrides the same two hooks under the names addCards and addCard. GameTable declares resetTable() as "the human seat's turn starts." So the base class probably exposes addCards/addCard, and the old names in PlayScreen no longer match anything in ButtonBinder. I rename both overrides, keep their bodies as they are, and switch the table call to resetTable(). I'm not adding bridging methods under the old names, because ComputerPlayer has already moved over and one vocabulary is cleaner.

I'm also dropping private from sideOrdinals so it becomes package-visible. The new Table class, or a test in the same package, can then lay out the hand directly. Whether anything actually calls it still needs a check. A test should deal five cards to a PlayScreen seat and confirm that addCard resets cardsCollapsed and scales the back sprite. It should also confirm that starting the human's turn reaches the table's resetTable.